Sending Rumbles to another user does not finish. When the send button's "rumblepoints" alias response arrives, the code stores the request id and re-enables the button, and then nothing further happens. The confirmed amount never reaches the receiver, and the user gets no result. The transfer should go through once that response arrives, and its outcome should be reported back to the screen.

Today the observer on contributeAliasLiveData re-enables appCompatButton. For the "rumblepoints" alias it only sets viewModel.requestId from aliasKey, using "" when the key is null, and there it stops. The alias round trip is the last step before the actual send. So the fix belongs right after requestId is set: call viewModel.sendRumbles(navArgs.userId). That view model method builds a SendRumblesBody from contributePoints and the receiver id, then posts the result into contributeLiveData. I hang it off the alias branch, not the button click, so the request id is already stored when the send runs. The other file's OtherUserProfileViewModel also gains a sendRumbles, so I need to confirm which view model this fragment actually uses.

Nothing observes contributeLiveData here yet. I register it with a new SwitchingObserver4 using index 4, following the existing pattern where errorAliasLiveData uses SwitchingObserver(this, 7). I still need to check that index 4 maps to a handler that shows success or failure. A test should pin down three things. First, a "rumblepoints" alias triggers exactly one send with the confirmed amount and navArgs.userId. Second, any other alias does not trigger a send. Third, the posted result reaches the observer.